The bill screen, reached from the login-gated "my bill" entry, is only a placeholder today: a title bar reading "我的账单" with a back button over an empty text view, so users never see their transactions. It should fetch the user's bill and list each record with its title, the amount as a signed RMB price ("+" for income, "-" for outlay), and its date. The title should come from a string resource rather than a literal. Other placeholder screens such as reports, comments and try-play tasks are getting real content at the same time, and the bill screen should match them.

Right now BillActivity extends BaseActivity and inflates router_titled_screen. It sets the GPGameTitleBar title to the literal "我的账单", wires the back arrow to finish(), and clears the screen text. It never loads any data. The sibling screens I'm converting, such as MyReportActivity and CommentActivity, are moving onto TitledListActivity. That base probably provides titleBar, load { }, an onLoaded hook and addRow, so I'll use the same base here instead of building a custom layout.

The flow is load { MineApi.requestBill(it) }, then onLoaded casts the data to BillProto and keeps recordsList. The screen posts IncomeOutlayLoadSuccessEvent rather than drawing the rows directly. A subscriber on the main thread draws them, which makes the "income/outlay loaded" moment observable the same way TryPlayTaskActivity reacts to ShowLoadingViewEvent. That requires registering with EventBus in onCreate and unregistering in onDestroy before super. This activity also receives its own post, so the rows are drawn exactly once per post.

For each record, type == 1 counts as income and gets "+"; every other type gets "-". The amount is stored in fen, so I divide by 100.0 and format it with PriceUtil.format to 2 decimals inside the price_with_rmb_symbol string. The time field is in seconds, so I multiply by 1000 before calling DateUtils.formatDate.

The resources bill_title and price_with_rmb_symbol have to exist. I still need to check that BillProto, BillRecord, MineApi.requestBill and the event class are defined.

A test should pin down three things:
- the sign chosen for type 1 versus any other type;
- the fen-to-yuan conversion, for example 1234 rendering as 12.34;
- the row count matching the number of records after the event.

It should also cover an empty records list producing no rows.